The shared tab container activity has a public field misspelled as mTabNemeImageList, which holds the tab icon image views. Subclasses and future maintainers keep copying the typo. It should be spelled correctly everywhere it is used, so the tab code reads clearly and searches for it work.

AppsTabFragmentContainerActivity declares mTabNemeImageList as a public ArrayList<ImageView> next to mTabNameTextList. In this class, the icon-URL branch clears the image's background and hands it to ImageLoader. The Home_PageLayout15, 16 and 17 activities extend this class. They assign and fill the list, set tab icon backgrounds, refresh the selected tab, and in Layout15's onDestroy they clear the list and set it to null. Every one of them refers to the field by its misspelled name. Nothing behaves wrongly. The only problem is readability: "Neme" breaks the pairing with mTabNameTextList.

A plain rename to mTabNameImageList is the right fix. Adding a correctly named alias would leave two handles on the same list. Because the field is public and inherited, every reference in every subclass has to change with it, including the layouts not covered here. Those other layouts still need a full search. The compiler will catch any reference I miss, so a clean build is the real test. A quick look at tab icon switching can confirm nothing else changed.